When the app is started more than once within one JVM under Robolectric, for example by a second test after a first, Compose stops doing any frame work on the main thread from the second start on. Recompositions and effects never run, so screens freeze in their initial state. Each start should behave like a fresh process, with Compose's main-thread work running normally however many starts came before it. Without that, any test after the first that drives a Compose screen is unreliable.

Right now the start path in AppLauncher pauses ShadowChoreographer so frames wait for the clock, which settle() advances. It does nothing about Compose's own main-thread dispatcher. AndroidUiDispatcher.Main is a static singleton. While it has queued work, it registers a single callback object with its Choreographer as a frame callback and with its Handler on the main looper as a Runnable. It only registers that callback again if it believes none is registered. Robolectric clears the looper and Choreographer queues after each test, so the callback is silently dropped, but the dispatcher still thinks it is pending. On the next start, frame tasks queue up and nothing ever drains them.

I can't replace the dispatcher, since it is a static val, and a real process would simply get a new one. So on each start I restore its registration by hand. I get the dispatcher from Main's ContinuationInterceptor element and read its private dispatchCallback and handler fields through ReflectionHelpers. Then I remove and re-post the callback on both dispatcher.choreographer and the handler. Removing first means a first start, where the callback may still be genuinely queued, does not end up with a duplicate.

Running the callback when there is no pending work should be harmless, since the dispatcher just finds empty queues, though the internal "scheduled" flags are worth checking. The field names are internal to Compose and could change with a library upgrade, and the reflection would then fail loudly at start, which is acceptable. A test should start the app twice in one JVM and check that a Compose screen recomposes after a state change, or that a LaunchedEffect runs, on the second start as well as the first.